TransactionRenderer is a single Function2 class that renders two unrelated kinds of row: card transactions when caseIndex is 0, and settings-screen items for any other value. That ties the transaction UI to the screens and painter-resource code it does not otherwise need. Split the settings-screen item rendering out into its own class so TransactionRenderer only draws card transactions, without changing how either row looks or recomposes.

Right now TransactionRenderer carries a caseIndex, an untyped payload and flags. One constructor sets caseIndex to 1 and stores a ScreenItem. The invoke method switches on caseIndex: case 0 calls ComposeHelpers.TransactionStateItem with the CardTransaction, and the default branch casts the payload to ScreenItem and calls PainterResources.ScreenItemContent, ORing 1 into the saved flags before updateChangedFlags so the item always recomposes. That constructor and the default branch are the only reason the class imports screens.ScreenItem and app.dispatch2.PainterResources.

I'll move the ScreenItem constructor and the default branch into a separate class, TransactionRendererSettingKind, and remove both imports here. Folding everything into one generic lambda would keep the coupling I'm trying to get rid of. The new class has to keep the flags | 1 behaviour exactly. Every call site that builds TransactionRenderer with a ScreenItem has to switch to the new class, and I still need to find those. The switch in TransactionRenderer stays but only handles case 0; any other caseIndex now just returns Unit without drawing anything. A test should check that transaction rows still get changed flags of 49 and setting items still get the flags with bit 1 set.